The keeper tests check each step of the hazardous-waste flow on its own, against hand-seeded server data. Weighing two orders in and stocking an order in are separate tests, as are stocking out two categories and taking a stock-out out of the field. None of them shows that what one step produces is what the next step consumes. I want each pair run as one continuous scenario: the order just weighed is the one stocked in, and the stock-out just made is the one taken out of the field. The stock-out screen's doc comment should also describe the single combined record it actually creates.

Right now `keeperWeighsTwoOrdersIn` weighs orders 7 and 3 and checks their status, the 1.45 weight and the home counts. `keeperStocksAnOrderInAtTwoLocations` then logs in again and expects exactly one order already sitting in the yard. It stocks that order in at two locations (2.5/4 and 0.6/2) and checks WF20231025001 at 3.1 tonnes in the finished list. Likewise, `keeperTakesAStockOutOutOfTheField` works on a seeded CK20231101001 weighing 0.62 tonnes, not on anything `keeperStocksOutTwoCategories` produced. Each test passes on its own fixture, but nothing ties the steps together. The seed data could drift away from what the real earlier step produces and the suite would not notice.

My plan is to merge each pair into one test and rename them after the whole scenario: `keeperWeighsTwoOrdersInAndStocksOneInAtTwoLocations` and `keeperStocksOutTwoCategoriesAndTakesThemOutOfTheField`. The later half reuses `main`, `home` and `stockOut` from the earlier half instead of logging in again. I considered keeping four tests and adding extra seed rows so they line up. That would still test fixtures against fixtures, which is exactly the gap I want to close.

For the stock-in half, after the two weighings the home count for stock-in reads 3, so the yard list should hold 3 orders. Row 0 should be the order just weighed at 1.45 tonnes. I split that weight across the first two storage locations as 1 t / 2 bags and 0.45 t / 1 bag. That should show "1.45吨(3包)", and after submitting, "入库重量：1.45吨" on the stocked detail. The finished list should then have 2 entries, and I expect the fresh order, WF20231029001, at row 0 because the newest comes first. The stock check moves from looking up by `locationId` to the stock row with `id` 1, expected at 4.5. That number depends on the seed for that row, so I need to confirm it against the server fixture.

For the stock-out half, the records row already shows "废矿物油、表面处理废物" with "3.5吨 （7包）", so one submission of two categories yields one combined record. The activity's doc comment still says each category becomes its own record, so I'll correct it to say the chosen categories are merged into one. After the stock-out I expect 2 records in the list. I'll read `storageNo` from the first entry rather than hardcoding a number, because the server generates it. That value should appear as the order number in the out-field detail.

The out-field weighing then follows the stock-out: 3.52 tonnes and 7 bags, giving "出场称重：3.52吨(7包)". The choose list should still hold exactly one stock-out in the field, and it should now be the one just created. The seeded server data probably needs trimming so the counts hold: one order in the yard before weighing, one stock-out record before the new one, and no other stock-out left in the field. I need to check the fixture file for these.

The tests should pin down a few things. The weighed order surfaces first in the yard and first in the finished list. A two-location stock-in sums correctly in both the count text and the stored weight. A two-category stock-out produces one record. The out-field detail links back to that exact record by its `storageNo`. I'll also drop the blank separator lines inside the merged bodies so each test reads as one flow.